Several procedures still cast the player-variables capability to ArcTechnologyModVariables.PlayerVariables wherever they read or write it, even though the value already has that type. The casts clutter the code and make it harder to read. They should go everywhere, with behaviour left exactly as it is.

In the sword's right-click-in-air procedure, the ifPresent lambda copies the capability into a local _vars, cast to ArcTechnologyModVariables.PlayerVariables. It then sets sword to a copy of the held stack and calls syncPlayerVariables on it. The lambda parameter probably already has that type, since other procedures such as the booster inventory one use capability.syncPlayerVariables directly. So the cast and the extra local do nothing, and I write straight to capability.sword. The later read of sheild already goes through orElse(new PlayerVariables()) without a cast. I leave that, along with the shield-branch logic and the comments.

The same clean-up has to happen in the shield, black hole, booster and mega armor procedures. In the black hole, booster and mega armor ones, the cast sits around getCapability(...).orElse(...), while in the shield one it sits on the ifPresent lambda parameter as in the sword. Dropping it there changes no field access, as long as the capability is typed generically. The check is simply that everything compiles and the sword and shield are still saved and synced as before.